The two-look switch composable in app.ui does not sit cleanly on the project's own composition layer. It still reaches directly into androidx.compose runtime, layout, node and interaction classes, often by fully qualified name, while its neighbours already use app.frame's Updater and ComposeNodeHelper and app.box's BoxKt. Both the Inline and Standard looks should build and run entirely against the project's own types, matching the sibling avatar, picker and settings files. Behaviour must stay exactly the same: toggling, shared press feedback, minimum touch size, and recomposition restarts.

Right now showSwitch takes an androidx.compose.runtime.Composer and starts its restart group on it. Both scope-update entry points and both restart helpers carry that type too, and the recomposition lambdas cast nextComposer back to it. The body also uses RecomposeScopeImplKt.updateChangedFlags, ComposablesKt for the composite key hash and the invalid-applier check, InteractionSourceKt to create the interaction source, LayoutKt.modifierMaterializerOf, ComposeUiNode's companion, and androidx Alignment and MeasurePolicy. At the same time it hands that composer to app.frame.Updater.of and app.box.BoxKt.rememberMeasurePolicy. Updater.of's result is typed as the androidx Composer too. So one function is split across two composition layers.

The cause is a migration that stopped partway. The helpers the file already imports come from the project's layer, but the signatures and the node-emission block still name the androidx types. The fix is to import the project's equivalents and use them throughout. That means app.frame's Composer, ComposerKt, ComposeKt, ChangedFlags, CompositionLocalMap and ScopeUpdateScope, app.layout's MeasurePolicy and ModifierNodeFactory, app.node.ComposeNode, app.alignment.Alignment, and app.interaction's InteractionSources and MutableInteractionSource. I could leave the fully qualified androidx names in place and add casts or adapters where the two layers meet. That would keep the file half-migrated and push type mismatches into runtime casts, so I prefer matching the sibling files. Short imported names also make the file easier to read.

A few call shapes differ and need care. The remembered-value sentinel becomes Composer.Companion.getEmpty(), and the identity comparison must keep working so the interaction source is created only once and shared between the toggleable box and MaterialSwitch. Alignment's center comes through Alignment.Companion.getCenter(). The key hash and local map come from ComposeKt.currentCompositeKeyHash and currentCompositionLocalMap(). Modifier materialisation goes through ModifierNodeFactory.materialize. The restart helpers pass ChangedFlags.update(changed | 1), which has to keep the same flag semantics as before or skipping on restart will break.

The ViewConfiguration lookup is the part I trust least. It moves from CompositionLocalsKt.getLocalViewConfiguration() to q0_2.o(), a name whose meaning is unclear. I still need to check that it really yields the view-configuration local, because minimumSize feeds the toggle area's minimum size. The group keys, the trace strings, the Inline early return and the Standard tail are meant to stay as they are. The Inline path must still close its replaceable group, the trace and its restart group before returning, and register its own scope. The lambda casts change only in the target type; the Integer cast on nextChanged stays.

Other files get the same treatment at the same time. The avatar composable moves its colour list and composer parameters onto the project's types. PickerSwatches moves its composition locals and Function1. SettingsEditorPageKt changes its imports the same way. Any caller that passes a composer into showSwitch, or into the scope-update and restart entry points, must now pass the project's Composer. That still needs a sweep of the call sites. BoxScopeInstance, Modifier and ViewConfiguration still come from androidx here, so I need to confirm those mix correctly with the new types.

For tests, compiling the module is the first check. Beyond that, I want to confirm that tapping the Standard switch calls onCheckedChange with the toggled value and that the Inline style still delegates. A recomposition with changed inputs should restart through the right scope-update function for each style. The interaction source instance should survive recomposition. The toggle box should respect the platform minimum touch size.